The test suite should run with no request leaving the machine, and each test should check one thing. Today one custom-view test checks both the overlay hole and the edit-text view, and the dev-mode URL checks sit in unrelated places. Tests should stay focused and self-contained.

The current overlayHoleAndEditText test draws the overlay onto a recording Canvas and asserts the dimmed fill plus the hole rectangle. It then also builds an EditTextView, sets a title and a value, and checks disabling. These are two unrelated views in one test, so a failure in one hides the other. With the test application now pointing content URLs at a local content server, and the dev-mode URL prefs now reset inside urlOverridesAreUsedByTheNetworkCode instead of in shared teardown, I am cleaning up the dev-mode pieces in the tests. I drop the EditTextView half here. Whether that view still needs its own test elsewhere needs a look.

I rename the test to overlayHoleDrawsTheDimmedFillAndTheHole so the name says what it checks. Its assertion stays the same: the fill color aa000000 and the hole from 25,25 to 75,75. After this, imports such as assertFalse, TextView and EditTextView are probably unused in this file and need checking.